Several of our game tests each write a throwaway resource pack into the game's resourcepacks folder, and each one has its own copy of the code to create the pack files and then delete them and reload resources after the test. The copies differ a little, and a test that forgets cleanup leaves its pack behind to affect later tests in the same JVM. I want pack setup and teardown handled the same way for every test, with packs always gone after each test, and the physics test's pose-angle measurement made reusable so other tests can use it.

Right now the physics test builds its tuning file by hand. It resolves a path under resourcepacks, then the pack name, then assets/punchy/default_tuning.json, creates the directories and writes the JSON. Its own @AfterEach walks the pack folder in reverse order, deletes every entry and reloads resources if the folder existed. The clip loading and fire/wake/fall tests each carry near-identical copies of this. FireWakeFallTest tracks the pack in an instance field, so its cleanup only works if that field got set. itemTurnFromArm also computes the angle inline: it takes normalized rotations from the last arm and item poses, takes their difference, and converts the angle to degrees.

The cause is that the shared base class knows where the game directory is but offers nothing for packs, so each test reinvents it. I'll move this into GameHarness. writePackFile(pack, path, content) writes under assets/ of the named pack. An @AfterEach there deletes every pack folder in resourcepacks and reloads only if it found at least one. Sweeping all folders is more robust than having each test register its pack name, because a test cannot forget to clean up. It returns early when the resourcepacks folder does not exist yet, and it skips the reload when nothing was removed so tests that never touch packs stay fast. Base-class @AfterEach methods run after the subclass's, so any subclass teardown still sees the pack.

In the physics test I'll drop the local @AfterEach, the file imports and the Quaternionf and AfterEach imports. I'll write the tuning through writePackFile(PACK, "punchy/default_tuning.json", ...) and reduce itemTurnFromArm to a call to a shared turnBetween helper on the two poses. That helper probably needs to live in the harness with the same normalize, difference and degrees logic, so other tests can measure pose angles the same way. ClipLoadingTest and FireWakeFallTest switch to the shared writer and lose their own teardown.

The pendulum test should still pass unchanged, since the tuning content and the reload are the same. What the tests should pin down is isolation: after a test that writes a pack, the next test runs with the pack folder gone and bundled resources back in place. For example, ClipLoadingTest's check that "tp_wave" is absent at the start must hold no matter which test ran before it.